On the contact detail screen, a contact with several phone numbers shows only the call log of the last number that has records. The logs of the other numbers are lost. When an update broadcast rebuilds the screen, pieces can also pile up or go stale: the service-info block, the "没有任何号码" message, and call-log rows from before. The screen should list the call records of every number the contact has. After any number of refreshes it should show exactly one copy of each section.

Today `addCallLog` calls `linCallLog.removeAllViews()` each time it is given non-empty data. With several phones, each call wipes the rows of the one before, so only the last phone with records survives. Null or empty data returns before that clear. So if a rebuild finds no records at all, the old rows stay on screen. The info-block method appends a freshly inflated `layout_item_kefuinfo` into `linContactDetail` every time it runs. The no-number branch of `initContact` also keeps adding another `widget_nullpro` text view. Both duplicate when the update broadcast rebuilds the screen.

I want the call-log panel cleared exactly once per build, not once per phone. `initContact` is the entry point for a build, so I clear `linCallLog` at its start, and `addCallLog` then only appends. I could keep the clear inside `addCallLog` behind a "first call" flag, but that adds state and still leaves stale rows when no phone has records. For the info block, I return early if `tv_serverPhone` is already in `linp`. Hiding `linc` still happens before that check. In the no-number branch, I clear `linContactDetail` before adding the message. Whether the other branch already clears `linContactDetail` before adding its views still needs a look. So does what `count` drives, since it now restarts at 1 for each phone while the rows accumulate in one panel.

A test should cover a contact with two numbers that both have records, and check that rows from both appear. Rebuilding should keep the same row count. A contact whose records disappear should end with an empty panel. Repeated rebuilds should leave one service-info block and one "没有任何号码" message.